The playlist manager's status checks are named isLoading and isSaving, but both also return true while a playlist is expanding. Callers in the radio activity read them as narrower than they are. The names should state the real behaviour so future callers are not misled.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment beside them explains why: an expand can end in a save, so EXPANDING counts as both. The activity uses these checks to gate two things. One is starting a load or build. The other is calling savePlaylist when playlistExpandable is set. The save-gate comment already says "saving or expanding", but the call says only isSaving, so the name hides part of the condition.

I'm renaming rather than splitting the checks into pure status tests and adding explicit isExpanding calls at each site. Splitting would touch every caller's logic, and EXPANDING must keep blocking both paths. The bodies stay exactly as they are. Only the names change, and the comment on the status field has to follow. Any other callers of the old names elsewhere in the project probably need the same rename, so that still needs a look. A test should pin that EXPANDING makes both renamed checks true, and that LOADING and SAVING each affect only their own check.